The Realm migration class does not currently work. It implements `SchemaMigration` and takes `DynamicDatabase`, `DatabaseSchema`, `ObjectSchema.Transform` and JSON wrapper types, none of which are Realm's or Gson's real APIs, so Realm cannot register it as the app's migration. Several field and class names in it are empty strings. These include the ShorthandAudio primary key, the schema class upgraded at version 6, and the fields it reads, queries and clears. Upgrading users would fail or corrupt data. The migration should compile against Realm and Gson and carry each schema step forward with the correct names.

Today `AppDatabaseMigration` implements `SchemaMigration`, and its `migrate` takes a `DynamicDatabase`. It pulls a `DatabaseSchema` from it and passes `ObjectSchema.Transform` instances to `transform`. In the version-6 step it builds its output with `JsonObjectWrapper` and `JsonArrayWrapper`. The file already imports `io.realm.DynamicRealmObject`, `FieldAttribute` and `RealmQuery`, and the sibling repositories are moving to plain `Realm`, `RealmQuery.equalTo/findAll` and Gson's `JsonObject`. So the intent is clearly a Realm migration using Gson. The fix is to implement `io.realm.RealmMigration` and take a `DynamicRealm`. The schema becomes `RealmSchema`, the transform callback becomes `RealmObjectSchema.Function`, and the JSON types become `com.google.gson.JsonObject`/`JsonArray`. I considered keeping thin adapter types, but that would only add an indirection Realm would never call, so I'm using the library types directly.

The worse problem is the empty string literals. Creating `ShorthandAudio` with a primary-key field named "" produces a broken schema. It also cannot match the model class, which probably declares `id`; I still need to check that. In the version-6 block, `get("")` must name the class that receives `inflightOp`, `pendingOps` and `version`. That class is `OpsInfo`. The transform reads the object's id to look up the matching `FsItem` row via `realm.where("FsItem")`, so it needs `getString("id")` and `equalTo("id", ...)`. The stored op text comes from the `ops` field. It is wrapped under an `op` key inside a one-element array, written to `pendingOps`, and then `ops` is cleared to an empty string. I should confirm these names against the `OpsInfo`, `FsItem` and `ShorthandAudio` model classes before relying on them.

Edge cases in that transform: when no `FsItem` matches the id, `findFirst` returns null and the object is left untouched. Only `note` and `shorthand` doc types are converted. An empty `ops` value (checked with `TextUtils.isEmpty`) is skipped, so `pendingOps` stays at its default for those rows. The transform captures `realm` and `converter` from the enclosing scope. With `DynamicRealm` as the parameter type, `realm.where("FsItem")` returns a `RealmQuery<DynamicRealmObject>`, which matches the declared query type. The earlier file-type transform keeps its logic and only changes callback type.

Beyond this file, the place that builds the Realm configuration must register this class as the migration, and the other repositories must finish moving off the old wrapper types. This change doesn't touch the schema version; it needs to stay consistent with the highest `oldVersion` branch here.

A test should open a version-6 Realm holding `OpsInfo` rows linked to `FsItem` rows of types note, shorthand and another type, some with empty `ops`. It should run the migration and assert three things. First, only note/shorthand rows with non-empty `ops` get `pendingOps` as a JSON array with one object keyed `op`. Second, `ops` is empty for exactly those converted rows. Third, the others are unchanged. A separate check should confirm that `ShorthandAudio` ends up with an `id` primary key after migrating from the version that creates it.